The update-info card picks its notice text through an unexplained helper, m5.e_2.r0. A reader has to guess what counts as "missing" before the card falls back to versionNote or to the fixed text. The same helper is used in several other places in the app for the same kind of test. We want each of these checks to state plainly that it tests for a blank string. This should make the fallback rules easy to read and review. What users see must not change.

Both compose branches in UpdateInfoLambda test the notice with m5.e_2.r0. In kind 0, updateNotice is taken first. If r0 holds for it, versionNote is used instead, and if r0 also holds for that, the fixed fallback text is drawn. That text uses 11 or 13 sp and a line cap of 3 or 4, depending on compact. Kind 1 switches to versionNote the same way but has no fixed-text fallback, so it shows versionNote exactly as stored. The name r0 says nothing, and the comments have to describe the rule in terms of "r0 holds". That is the real problem: the check is opaque.

From how it is used, r0 is probably a blank-string test. It is the condition for the fallback to versionNote, for skipping a blank apk URL, and for rejecting an empty response body. So I am calling kotlin.text.StringsKt.isBlank directly. I prefer this to wrapping r0 in a better-named local helper, because the standard library name already says exactly what is meant. Other call sites should get the same treatment so the codebase stays consistent. That covers the download card, the upload and app API coroutines, and the form lambda, along with the related charset and collection helpers there. Files needing the new import must gain it. It is still worth checking whether any remaining r0 call sites elsewhere need the same swap.

isBlank treats whitespace-only strings as blank, not just empty ones, and that is the behaviour the fallback needs. I still want to confirm r0 agreed on that. I also want to confirm that updateNotice and versionNote cannot reach isBlank as null. Tests should pin down four cases. A whitespace-only updateNotice falls through to versionNote. When both are blank, kind 0 shows the fixed text. Kind 1 shows versionNote unchanged. The compact and non-compact font sizes and line caps stay as they are.